The presenters guard their constructor arguments with an unclear helper, e_2.i, instead of a recognisable null check. Their teardown method also has a different name in each presenter: detachView, initView, restoreView or initialize. Names like initView and initialize wrongly suggest setup. I want standard, readable null checks and one clear teardown name, onDestroy, across all presenters.

In HomePresenterImpl, the constructor passes view, channelRepository and readTraceRepository through e_2.i before storing them. It then registers itself with view.setPresenter(this) as the last step, so the view only ever gets a presenter whose fields are set. The teardown method, detachView, swaps view for a no-op object so late callbacks don't reach the detached screen. Every other presenter follows the same pattern, but the teardown names differ. That makes the lifecycle hard to follow and easy to call wrongly. I'll switch to Guava's Preconditions.checkNotNull, and in ReaderPresenterImpl use Strings.isNullOrEmpty where it used f_2.a. This only works if Guava is a dependency, which I still need to check.

Renaming to onDestroy means the presenter interfaces and every activity or fragment that calls the old names must change together. For the home presenter, the no-op view now comes from EmptyListeners.emptyReadTraceCallback(). I need to confirm its type fits the home view field. Tests should check three things: a null constructor argument throws NullPointerException, setPresenter receives the presenter, and after onDestroy callbacks still in flight no longer touch the original view.